The live football screen (FutbolenVivo) starts listening to the FUTBOLIMAGENES collection and never stops. After the activity is closed, Firestore keeps sending snapshots and the callback keeps rebuilding a slider that no longer exists. That wastes network and reads, keeps the activity in memory, and can crash. The listener should end when the screen is destroyed.

Today onCreate calls addSnapshotListener on FUTBOLIMAGENES and drops the ListenerRegistration it returns. The listener fires once with the current contents and again after every change, and each delivery rebuilds the slider. Nothing ever detaches it, so it outlives the activity and holds a reference to it. Each time the activity is recreated, for example on rotation or by opening the screen again, one more listener piles up. The surrounding try only covers the registration, so it does not guard anything that happens later in the callback.

I'll keep the registration in a nullable property, `registro`, and call remove on it in onDestroy. This follows the pattern I'm applying to the other screens in the same pass. I'm choosing onDestroy over onStop so the snapshot behaviour while the activity is alive stays the same. The property is nullable because the registration can fail inside the try and leave it unset, so teardown uses a safe call. A test should check that after the activity is destroyed, a change to FUTBOLIMAGENES no longer reaches the callback, and that recreating the activity leaves only one listener active.